The search field on the poem screen passes a bare number, 2, to its editor action listener to say which keyboard action triggers a search. Nobody reading the code can tell what that number means. It should name the keyboard action it stands for, so the intent is clear and the wiring holds up under later edits.

In PoemFragment's setup, etSearch gets a SearchEditorListener built with `this` and the literal 2. That number is probably the IME action the listener compares against when the user presses the keyboard's action key. In Android's EditorInfo, 2 is IME_ACTION_GO, so I can swap the literal for EditorInfo.IME_ACTION_GO without changing behaviour. That needs an import of android.view.inputmethod.EditorInfo and nothing else in this file.

I am not switching to IME_ACTION_SEARCH, even though that reads more naturally for a search box. It has a different value and would change which key press fires the search unless the layout's imeOptions changed too. I still need to check that the layout's imeOptions for etSearch match GO, and that SearchEditorListener really treats its second argument as an action ID. Behaviour should not change, so a check only needs to confirm that pressing the GO action in etSearch still starts a search.